The app component types its store provider as `Store`, a name other classes also use for unrelated things, such as the player base and an ad load's store. Its settings-store wiring should use a type of its own. The settings store it hands to the update manager should then be built from that store and the app context.

Today `AppComponent2` declares `storeProvider` as `Provider3<Store>`. It wraps the incoming provider in `Providers2` if needed, casts it to `Provider3<Store>`, and passes it with `contextProvider` into `ContextFactory2` to get `adStoreProvider`. `Store` means several things across the project, so this typing tells a reader nothing. I'm giving the component's store its own `ContextStore` type. I'm also switching to `ContextBoundFactory2`, which now takes a `Provider3<ContextStore>` and builds a `SettingsStore2` from the context and that store. `PrefsProvider` supplies the store, and providers now expose `get()`. Reusing `Store` with a comment would keep the ambiguity, so I'm not doing that.

The `Providers2` wrapping and the build order stay as they are, and the cast to `Provider3<ContextStore>` is still unchecked. `ContextBoundFactory2` casts `contextProvider` to `ContextProvider3`, so whatever the component assigns there probably has to be that type; I'll check. A test should confirm two things. First, `storeProvider` returns the same `ContextStore` on repeated gets. Second, `adStoreProvider` yields a `SettingsStore2` that holds the app context and that store.